ConditionRepositoryFactory, and several sibling factories, are typed against interfaces with unclear names: it implements d.b.e_2 and takes its dependencies as h.a.a. Callers and the Dagger-generated graph expect the standard dagger.internal.Factory and javax.inject.Provider. The factory should use those types so that it wires into the component and is easy to read.

Right now ConditionRepositoryFactory implements e_2<DeviceConditionServiceRepository>, imported from d.b. It holds its ConditionRetrofitService and ConfigSource dependencies as fully qualified h.a.a fields, and the constructor and static create() take the same types. Nothing in these names says what they mean. Callers that hold javax.inject.Provider instances, or that treat this class as a dagger.internal.Factory, will not type-check against it. The fix is to import dagger.internal.Factory in place of d.b.e_2 and to switch the two fields and both signatures to javax.inject.Provider. The field names, the constructor assignments and the argument order in create() stay as they are.

This file already spelled out h.a.a in full, so I keep javax.inject.Provider fully qualified rather than adding an import. That keeps the edit local, and it probably avoids a clash if a type named Provider exists nearby. The sibling factories (FaqRepositoryFactory, CartServiceFactory, OrderServiceFactory and others) need the same switch so the graph stays consistent. Any remaining users of the old types still need a look. A test should pin down that create() accepts javax.inject.Provider arguments, that the result is assignable to Factory<DeviceConditionServiceRepository>, and that get() builds the repository from both providers.